Several classes in the key-handling and startup-notice code use placeholder names such as code1, i, activity1, flag and localException. These names hide what the values mean, so the code is harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In KeyEntry.labelForCode, the parameter code1 is compared against each entry's code. The method returns the label of the first match, or a single space if nothing matches. The name code1 says nothing, and the comment next to it repeats that name, so I will rename it to keyCode and update the comment to match. The lookup still rebuilds the list on every call. That is a separate concern, and I will not touch it in a rename.

The same kind of cleanup applies elsewhere. In KeyTouchListener.sendKey and in the KeyPressThread constructor, i becomes code. Because the constructor parameter now shadows the final field, the assignment has to use this.code explicitly. The unused listener field in KeyPressThread goes away, and localException becomes e. In StartupNoticeDialog, activity1 becomes activity, assigned through this.activity, and flag becomes neverShow, with its comment updated. Nothing changes at runtime, so the existing behaviour is what a test should pin down. Lookups must still return the first matching label and fall back to a space for unknown codes.